Tests across the suite reach into the server replacement's private store by reflection and cast it to a JSON object, repeating that in many places. The chat tests already have a tidy accessor for it. Every test should be able to check or change the server's stored data the same tidy way.

The base test class AppTest has a reflective get(target, name) helper. ChatAppTest, a subclass of SignedInAppTest, wraps it in serverData(), which returns the server replacement's "mData" field as a JsonObject. Tests outside the chat hierarchy can't see that method. AttendeeAppTest, HomeActivityTest, ProfileFragmentTest, ShareableActivityTest, SetStatusActivityTest and UserJourneyWizardActivityTest each repeat the cast of get(server, "mData") inline. The wizard test extends AppTest directly, so only a method on AppTest reaches everyone.

I'll move serverData() into AppTest beside get(). I'll widen its comment to say the store can be changed as well as checked, and delete the ChatAppTest copy so there is no duplicate. Each inline cast becomes a call to serverData(). Files that then stop using JsonObject lose that import, while AppTest gains it. HomeActivityTest still deep-copies a group as a JsonObject, so it keeps its import. This is a pure refactor: the existing tests passing unchanged is the check, and no new test is needed.